When a survey (gig) is passed in, the directed outlets list should show that survey's outlets, each with its distance written in metres or kilometres the same way the map view shows it. Today the list is not wired clearly to that data.

Right now, once `onViewCreated` pulls the `Gig` out of `outletViewModel.savedStateHandle`, it sets `pagingViewModel.gig` and launches `ContentSlot(this@DirectedOutletsFragment).run()`. What that helper does is unclear, and nothing visibly connects `pagingViewModel.surveyOutletsFlow` to `adapter`. I want the fragment to own that link directly. In `lifecycleScope` I'll call `collectLatest` on `surveyOutletsFlow`, map each `NearbyOutlet` in the `PagingData` with `toDisplayOutlet(requireContext())`, and hand the result to `adapter.submitData`. The map fragment gets the same mapping, so both views format distance from the same strings. I prefer `collectLatest` to plain `collect` because `submitData` suspends: when a new paging generation arrives, it should cancel the old submission rather than queue behind it.

The mapping runs lazily inside paging. `requireContext()` therefore relies on `lifecycleScope` cancelling the collection once the fragment goes away, which probably holds but needs a look. The other launch should call `collect()` on `ResumedLifecycleCollector`, and I still need to confirm that method exists. The null-gig path still only logs "Survey is null". A test should check that the list fills for a given gig. It should also pin the distance boundary: below 1000.0 the text uses the metres string, and at 1000.0 or above it uses kilometres with the value divided by 1000.